In the vault gallery grid, long-pressing a picture or video in browsing mode shows the options menu, but the same press then also counts as a normal tap and opens the item. Showing a selection checkbox on demand does not reliably reach a real cell, and each decoded thumbnail leaves an unreleased shared-memory buffer. Long-press should only show the menu, the checkbox call should work, and nothing should leak.

The long-click listener in getView shows the popup only when InternalDataBroadcaster.LoadType is 1 or 2, but it always returns false. Android then treats the press as unconsumed, so the item click still fires after the menu appears. I return true exactly when the menu was shown and false otherwise, so other load types keep their normal tap. The activities' item-click handlers are also getting an early return for types 2 and 4, because a video plays from its own picture. The long-click fix still matters for type 1, which would otherwise open the image viewer behind the menu. setcheckbox logs and acts on the field v. As far as I can tell, getView never assigns it, so the call probably hits null or a stale holder. Setting v = holder right after the holder is created or reused makes it point at the most recently bound cell, and I reword the doc comment to say so.

The MemoryFile created before decoding is never closed. I close it right away rather than keeping it around, since nothing else uses it. A test should check that clicking an importer cell starts no activity.